The base player screen does not expose the state that other parts of the player expect to find on it. The IMA ad event handling, the provider that builds and reuses an IMA ads loader, and the subtitle tasks all look for the player, the injected ad flag and the user config under names the screen does not offer. So they cannot reach the live player or configuration. I want those parts to see the same player, config and ad flag the screen already holds. Any ads loader they create must be released along with the player, so nothing outlives the screen.

Right now the abstract player activity keeps the player in exoPlayer and the injected user config in authManager. It gives the controller its reference through controller.player and releases exoPlayer and imaAdsLoader in its teardown. The ad flag passed in at setup is used but never stored. Other code reads different names. The ads loader provider wants player and a loader field it can fill once and reuse. The IMA ad events read the ad flag, the config under mediaModel, and a static defaultState. The subtitle tasks check the controller's mediaPlayer. None of these exist on the screen, so that code has nothing to point at.

I'll add the missing names as plain aliases, not rename exoPlayer and authManager everywhere. This follows what the controller already does with titleHolder, subtitleSettings and similar fields. mediaModel and adsEnabled get set next to authManager during setup. player and controller.mediaPlayer get set on the line after controller.player, so the three always hold the same ExoPlayer. defaultState is only read, so it needs no value of its own. The controller gets its mediaPlayer field in the same change, and the main player activity gets its own matching aliases.

The main risk is stale references. When the player is released, player and controller.mediaPlayer must be nulled together with controller.player. Otherwise a subtitle task could still reach a released player. The provider's loader is a separate object from imaAdsLoader, so I release it and null it, guarded by a null check, before the existing imaAdsLoader release.

A test should check that after setup player, exoPlayer and controller.mediaPlayer are the same object, and that mediaModel and adsEnabled match what was injected. After release, all player references should be null and a loader built by the provider should have been released.